On a file service LUN where block dedup is supported, the dedup checkbox in the LUN properties dedup page should stay disabled. At present, turning compression off re-enables it. The control should stay unavailable in that case, so users cannot pick a dedup option that does not apply there.

Right now `stateChange` reacts to a `LunPropertiesCompressionPageEvent`. On `TURN_OFF_COMPRESS` it unconditionally calls `_dedupOption.setEnabled(true)`. On `TURN_ON_COMPRESS` it presumably disables the checkbox. Turning compression off therefore undoes any disabling the page applied for file service LUNs with block dedup support. The checkbox becomes clickable when it shouldn't be.

The narrowest fix is to keep this toggle but compute the enabled state on the compression-off path. I'll use the negation of `ScopeUtility.isBlockDedupSupported()` and `LunUtility.isFileServiceLun(_model.getLunObject())` both holding. Reusing the same utility checks the rest of the page probably uses keeps the rule consistent, rather than tracking a separate flag. The compression-on and `DETECT_COMPRESSION_SESSION` paths stay as they are. I'll update the Javadoc to state the exception.

A test should toggle compression off on a file service LUN with block dedup supported and assert the checkbox stays disabled. It should also check that an ordinary LUN, or an unsupported scope, still becomes enabled. I should confirm `_model.getLunObject()` is non-null whenever this event fires.